The KDoc comments in the test sources open with internal journey codes such as "J5", "J1, J5, J29 and J4", "J16" and "J23", and a few cite "Issue 56" or "Issue 40". These labels point at a list that readers of the code cannot see. The comments should describe each scenario in plain words that stand on their own. The wording should otherwise stay as it is.

In MainShellTest the class KDoc begins "J5:". The comment on withoutPlayServicesOneDialogAsks begins "J5 on a phone…". The long comment on the program-start test begins "J1, J5, J29 and J4 from the program's own start". The same pattern appears in the other test files. LocationSyncerTest, DoorListTest, UserDetailScreenTest and ActivityLogScreenTest use "J…" prefixes, and DoorListTest also has "Issue 56" and "Issue 40" prefixes. UserDetailScreenTest adds inline "(J22)", "(J27)" and similar mid-sentence. These codes mean nothing without the outside list they refer to, so I'm stripping them.

I only drop the label and capitalise the word that follows, leaving the description itself alone. "J5:" becomes "Signed in as…", and "J1, J5, J29 and J4 from…" becomes "From the program's own start…". I'm not rewording the scenarios or adding replacement descriptions, because the existing prose already says what each test does. Mid-sentence parentheticals such as "edit user (J22)" need the parenthesis removed together with the code so the sentence still reads cleanly. Only comments change, so no test behaviour changes. Compiling and running the suite is enough, and afterwards a search for "J" followed by digits and for "Issue" in the test comments should find none left.